In the frame's apply dispatch methods, some cases copy the owning screen into a local variable before calling it, while neighbouring cases such as the one for add-to-form-do-after-creation simply call through `this.$main`. The mix makes these cases harder to read and compare. In the case for 29, the local also sits straight in the switch scope with no block of its own. I want every case to reach the screen the same way, with no change in behaviour: same argument checks, same `WrongType` reports and same boxed `Boolean` results.

The one-argument dispatcher (cases 19 and 21), the two-argument one (cases 18, 19 and 22) and the case for 29 all start by reading `this.$main` into a local `screen`. Then they convert the first argument to a `Symbol`, or a `Component`, inside a try block that throws `WrongType` with the procedure name and a 1-based argument position. Only after that do they call a method on `screen`. The local adds nothing. It is read once, never reassigned, and used once at the end. Case 26 and other simple cases already call `this.$main` directly, so the file has two styles for the same thing.

I plan to drop the local and write `this.$main.lookupInFormEnvironment(...)`, `this.$main.addToFormEnvironment(...)`, and so on, at each call site. I considered the reverse, adding a local to every case, but that spreads a redundant variable through many simple cases instead of removing it from a few. Case 29 matters most here. It has no braces, so `screen` is declared in the scope of the whole switch. Any other case in that method that later wants a local of that name would probably clash with it. Removing the declaration avoids that. The other locals in that case, `component`, `componentName`, `eventName` and `args`, stay in the switch scope as they are.

The one ordering difference is that `this.$main` is now read after the argument conversion instead of before. It is a plain field read with no side effects. If a conversion fails, `WrongType` is thrown before the screen is used, both before and after the change. If `$main` were null, the failure would still occur at the call, so nothing observable shifts. The boxing into `Boolean.TRUE` or `Boolean.FALSE` for the lookup-style checks and `dispatchEvent` stays the same. So do the `Values.empty` returns after the add operations and the comments about keeping both match methods covering case 19.

No other file needs to change. A test should call each affected procedure through the frame's apply methods with a valid symbol or component and check the value returned or stored on the screen. It should check that the boolean cases return the shared `Boolean` instances, and that the add cases return `Values.empty`. It should also pass a wrongly typed first argument and assert that `WrongType` still names the same procedure and reports position 1.